Across the app, code often builds a string or an object into a local variable that is used only once, on the very next line, and never again. In the job detail screen this happens with the job-header label text. The wanted outcome is the same behaviour with these single-use temporaries gone, so the code reads more directly and is easier to maintain.

In JobDetail, the header text is built into a local `jobtxt` from "Job Details - ", the selected job's `getJobno()`, "\n Status - " and `status`. It is then passed straight to `ResourceManager.getLblJobId().setText`. The variable has no other use. I want to pass the concatenation directly to `setText`. The string keeps the same parts in the same order, including the newline and spacing, so the label shows exactly what it shows today. The calls to the user ID, customer and collection-address fields after it stay as they are.

This is one instance of a wider cleanup. The same inlining is going into other classes, for example BanksmanUtils' weight and percent labels, the MysqlManager construction in BtnSyncThread along with its now-unused ParamsTable import, and the thread starts in Walkaround. No logic changes here, so a check only needs to confirm that the label text for a given job number and status is identical before and after.